BotSearchResponse and the other JSON-bound models carry field-name annotations (JsonName) that the JSON library now doing the mapping, Gson, does not read. Keys like "startIndex" and "totalItems" need to map reliably to their fields, so the models must use annotations that library honours.

Today BotSearchResponse marks its four fields (bots, startIndex, itemsReturned, totalItems) with @JsonName. Elsewhere the project is moving its JSON mapping onto Gson; for example, SelfieSticker is to switch from JsonMapper.readValue to Gson.fromJson. For field names, Gson reads only its own SerializedName annotation. Here the field names happen to match the keys, so matching might still work by field name, but relying on that is fragile. The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings.

A Kotlin file is to alias SerializedName as JsonName on import. I could do the same here, but Java has no import aliases, so I use the real annotation name. The other models need the same treatment, including SerializedName's alternate key for "menu" and Expose in place of JsonExposed. A test should deserialize a sample page and check that all four fields fill, and that bots stays null when absent.